The skill list screen and several other screens end pull-to-refresh with a call to an opaque single-letter method, l(), on the refresh layout. Nobody can tell what it does without a comment. The wanted outcome is that these calls use the refresh library's readable named API, with the same behaviour.

In SkillListActivity, both the failure callback and onSkillListLoaded stop the pull-to-refresh animation by calling refreshLayout.l(). Comments elsewhere explain the single-letter calls. In OrderMessageActivity and BlacklistActivity, a(false) disables load-more and p() starts the first refresh. In VistedActivity, m() ends load-more. The listener types go by names like a.h and c.c. None of this reads clearly. The SmartRefreshLayout API has proper names: finishRefresh, finishLoadmore, autoRefresh, setEnableLoadmore, setOnRefreshListener, RefreshLayout and OnRefreshListener. I'll switch to those.

In this file the only change is replacing l() with finishRefresh() in both places. When each call happens stays the same, so the spinner still ends on success and on failure, before the loading dialog is dismissed. The other activities need the same rename for their imports, listener types and method calls, and the comments that mention l() or m() need updating. Other screens that use the layout probably need checking too. A test should confirm that the refresh state ends on both the success path and the failure path.